The paging loop that reads a log file into the editor keeps its last page size in a local variable called getMaxLines. The name reads like a getter and hides what the value is, which makes the loop's stop condition confusing. Rename it so the loop is easier to follow, with no change in behaviour.

The loop in LogFileEditorAction asks ccfMasterClient.getLogFileContents for pages of maxLines lines. It starts at firstLine 0 and moves firstLine forward by maxLines each time. It keeps going while the number of lines in the last page equals maxLines. That count is held in getMaxLines. The variable starts at maxLines so the loop runs at least once, and it is then set to logFileLines.length from splitting the contents on any line ending. The name suggests a method or the configured maximum. It is really the size of the page just read, so anyone reading the while condition has to stop and work out that a short page ends the loop.

I am going with pageLineCount because it says exactly what the value is. It is only a rename. The starting value, the split pattern, the appending of the contents unchanged, and the stepping of firstLine all stay as they are. The variable is local to this block, so it probably appears nowhere else, but I still check the rest of the method for any other use. Because behaviour is unchanged, I don't need a new test. If one exists or gets added, it should confirm that a log slightly longer than a whole number of pages still ends after the short page.